The product-list cell for category best products still looks up its layouts and views through the old resource holder classes. Most of the other cell code now goes through the shared layout-id and view-id holders. Until this cell does the same, the cells reference resources in two different ways, and the cell may stop compiling once the old holders go away. Point every layout inflation and view lookup in this cell at the current holders. How the cell looks and behaves must not change: the same views should be found and bound from the same JSON fields.

This cell inflates two layouts through com.renvadex.Layouts: cell_category_prd_list_item in createPrdItemView and cell_category_prd_list in createListCell. Every view it touches is found through com.renvadex.Ids. That covers oprice in setOriginalPrice, and img19, img, rank, title, price, priceWon, priceWonTilt, img_sold_out, fl_brand_product_grid and tv_brand_name in the item binding. It also covers hListView in the list update. The binding logic is plain. The adult flag switches img19. The image URL swaps "450x450" for "300x300". A rank above 0 shows the badge. unitTxt falls back to "원" and is reused for the original price. The brand row appears only when both keys exist and brandNmDispYn is "Y".

The need comes from the surrounding code. NowPopKeywordCell is moving its lookups to com.renvadex.ViewIds and its inflation to com.renvadex.LayoutIds. The Kotlin timeline cell is dropping IdRes and LayoutResources for those same two holders. If this cell stays on Layouts and Ids, the project keeps two parallel naming schemes for the same resources. The cell will probably break outright once the old holders are retired. What I want is a pure rename of the holder class in each reference, with the field names unchanged.

I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and easy to compare against NowPopKeywordCell, which uses the same qualified form. Some code elsewhere goes straight to R.id and R.layout. Switching this file to that style would be a larger and different move than the other cells are making, so I'll follow the cells. The drawable reference com.renvadex.Drawables.thum_default is a separate holder and isn't part of this rename. I'll leave it as it is, but it still needs a look to confirm it resolves, since other code refers to DrawableIds.

The risk is subtle mismatches rather than logic. Every field name used here has to exist in the new holders: oprice, img19, img, rank, title, price, priceWon, priceWonTilt, img_sold_out, fl_brand_product_grid, tv_brand_name, hListView, and the two layout names. A missing name fails at compile time, which is fine. A name that maps to a different resource is worse, because findViewById would return null or the wrong view. The resulting exceptions are swallowed. setOriginalPrice has its own catch, the brand block has its own try, and the outer handler catches the rest. A wrong mapping could therefore show up only as an empty or half-bound cell, so I'll check that the new holders point at the same resources as the old ones.

Beyond this file, the helpers called during binding may still use the old holders and need the same treatment. Those are CellActions.setDealIcon and setDeliveryText, DiscountUtil.setDiscountText, SoldOutBinder.applySoldOutVisibility and DisplayUtil.setTextById. The onClick handlers below the brand section and the remainder of the list update also need a look for any leftover Ids references. A project-wide search for the old holder names should tell me whether they can be removed at the end.

A test should bind a JSON object through the item view and assert the visible results. With adultProduct "Y", img19 is visible. With a rank of 3, the rank text reads "3", and a missing rank hides the badge. An empty selPrc makes oprice invisible. A missing unitTxt puts "원" in priceWon. The brand row is visible only with brandNmDispYn "Y" and both keys present. Beyond that, a clean build of the whole project is the main check that no old holder reference survives.